The home-screen widget shows articles from the shop, but when the shop can't be reached it has nothing to show because those articles aren't stored anywhere locally. They should be kept in the app database and replaced as a whole on each refresh.

Today AppDb_Impl creates each DAO lazily (localDataDao, customerDao, cacheDao, certificateDao) and also lists each one in the map of required type converters, all with empty lists. To add article storage, I declare an abstract articleDao() on AppDb. Then AppDb_Impl needs three matching pieces: a lazy ArticleDaoImpl built with this database, an ArticleDao entry in the converter map, and an override that returns the lazy value. I give articles their own typed DAO instead of folding them into cacheDao, because an article carries an embedded Image. Its columns need mapping, including the case where the image is null and the image id is null.

Some things still need a look. The articles table has to exist in whatever schema createOpenHelper sets up, and the schema version or migration probably needs updating. AppDatabaseHelper's getSearchHistory and replaceSearchHistory get pointed at the new DAO. The test should check three things. Articles read back equal to what was written, both with and without an image. A second replace leaves only the new rows.